In the SAP OData source, the method and static cache that hold only a table's key column names are named as if they held the full column list. That misleads anyone reading the code, since a caller could assume it returns every column. Rename them so their names say they deal with key columns only, with no change in behaviour.

Today `loadColumnList(TableInfo)` looks up `columnCache` by table name and returns early on a hit. On a miss it reads `meta.entityKeys` for the entity, stores that list in `columnCache` and returns it. The comment already says it is "used to identify keys", and the row-fetch path puts its result into `keyColumnNames`. So the only problem is naming: both identifiers claim "columns" when they hold keys. Adding a separate full-column cache would be scope creep. A plain rename to `loadKeyColumns` and `keyColumnCache` fixes the confusion and leaves the lookup, the cache-by-name keying and the exception handling around the call untouched.

The method is public and the field is package-static, so I still need to search the project for other callers or subclasses of `loadColumnList` and for other users of `columnCache`. Each of those has to be renamed too, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that a second call for the same table returns the cached key list.